The recent-days check behind the streak looks at the wrong days. It takes the oldest days on record instead of the newest, so a user who has improved lately still gets judged on old, poor days. Also, a day with no morning or afternoon sitting data ends up with a meaningless morning or afternoon score, when it should get the usual fallback value. Both should be fixed so scores and streaks reflect recent behaviour.

getRecentFiltered queries daily_statistics for days before TOMORROW, optionally only days with sessions, and orders by year then week before applying LIMIT size. That ascending order means the limit keeps the oldest rows, so the streak check (hasGoodRecentStreak, probably built on this list) sees stale days. I'll order by day descending so the limit keeps the newest days, and I'll note in the Javadoc that the newest come first. Any caller that assumes ascending order probably needs a look. The test should save three old weak days and three new good ones and assert that the recent streak counts as good.

For the partial-day scores, the code divides morningSeated by (morningSeated + morningSedentair) inside a try and relies on an ArithmeticException to fall back to 100 or 0 depending on whether there are sessions. Because the cast makes this a float division, a zero denominator gives NaN rather than throwing. Math.round(NaN) then returns 0, so the catch never runs. The smallest fix that keeps the existing fallback is to check for a zero denominator first and throw the ArithmeticException explicitly, with a comment saying why. I'll do the same for the afternoon score. A test could check that a day with sessions but no morning data gets a morning score of 100.